Several Android UI classes still pass raw numeric literals to framework calls: -1 for MATCH_PARENT, 80 for bottom gravity, 0 for a transparent background, and 0/4/8 for visibility. Readers need comments to decode them, and the comments drift from the code. These calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In WheelPickerDialog the window setup calls setGravity(80), sets params.width = -1 and calls setBackgroundColor(0). A comment exists partly to say that 80 means bottom and -1 means match parent. CarPickerDialog, ParkingMapPanel and the two web chrome clients have the same habit. JsBridgeChromeClient also passes 4, 0 and 8 to setVisibility. The values are correct, but each one needs a lookup or a comment. I will swap each literal for its equivalent: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and View.INVISIBLE/VISIBLE/GONE. These are the same integers, so behaviour cannot change.

WheelPickerDialog needs new imports for android.graphics.Color and android.view.Gravity. The comment there stays, but it no longer explains the numbers; it just says why zero padding, full width and a transparent background put the dialog at the bottom. Each other file needs whatever imports it now lacks. I'll also look through the files I haven't opened for the same literals. No test change is needed, because the compiled values are identical. A quick visual check that the dialogs still appear full width at the bottom is enough.